When the bucket list is loading, a non-cancelable progress dialog is shown and only closed when the load finishes. If the hosting activity is destroyed while the load is still running, for example through rotation or the user leaving, the dialog stays attached to a dead window. That probably causes a leaked-window warning and a later dismiss against a gone activity. The dialog should close as soon as its activity is destroyed. The normal path, where the dialog closes after loading finishes, should keep working as it does now, and nothing should be left registered afterwards.

Right now BucketLoadTask builds a ProgressDialog2 from fragment.getActivity() in onPreExecute. It makes it non-cancelable and not closable on outside touch, then shows it. The only place it is dismissed is at the end of the task, where the code checks that progressDialog is non-null and showing, dismisses it, and nulls the field. So the dialog's life is tied to the task and not to the activity. The task outlives the activity on a config change or finish, and the dialog stays attached to a destroyed window until the task's completion dismisses it, if it ever does.

I need a signal for when that specific activity goes away. The task only holds the fragment, and I don't want to make the fragment or activity call into the task, because that spreads the fix over more files. Registering Application.ActivityLifecycleCallbacks on activity.getApplication() keeps everything inside the task. I capture the activity as a final local and compare by identity in onActivityDestroyed. Other activities going away, or a new instance after rotation, must not close the dialog. The other callback methods stay empty.

When the matching activity is destroyed, I dismiss the dialog if it is showing, null the field, and unregister. The completion path already tolerates a null progressDialog, so a task that finishes later just skips the dismiss. I also make it unregister there. A small helper guards on lifecycleCallbacks being non-null and then nulls it, so a second unregister from either path does nothing. I keep application in a field so the helper can reach it. Without unregistering, the application would hold the callback, and through it the activity and the dialog, for good.

A test should check four things. Destroying the activity mid-load dismisses the dialog and unregisters the callback. A normal finish dismisses the dialog and unregisters. Destroying some other activity leaves the dialog showing. A final case is the task finishing after the activity was destroyed: it should not throw and should not unregister twice.